The fragment base class and navigation helpers have been renamed: presenters are now set through setPresenter, and screens are opened with a single NavigationUtils.openFragment. ChatDetailFragment still uses attachPresenter and startFragment. It needs to follow the new names so it compiles and stays consistent with the other fragments.

ChatDetailFragment overrides attachPresenter from IBaseFragment, and when a user's avatar is tapped it opens NewProfileFragment through NavigationUtils.startFragment with a bundle holding user_id and user_type "1". Other fragments are moving to the new API at the same time. PreviewAdjunctFragment and CourseOriginalDetailFragment switch their presenter hook to setPresenter. CourseCommentFragment and PreviewAdjunctFragment now open screens with NavigationUtils.openFragment, which replaces both startFragment and startFragmentWithArgs. So this fragment has to use the same names. With @Override on the old name, it would either fail to compile or silently stop being called.

The change here is only a rename. setPresenter still ignores its argument and builds a ChatPresenter bound to this. The profile navigation passes the same context, class name and arguments as before. I'd rather adopt the renamed methods than keep a deprecated alias, because the other fragments have already moved. I still need to check that openFragment handles a bundle the same way startFragment did. A test should pin down two things: the presenter is created when setPresenter is called, and tapping a user opens the profile screen with the user_id and user_type arguments.